In LinkButtonStyle, the getColor logic compares the style against Default.INSTANCE through an oddly named helper on verifyIsBiometricConfigured. That helper has nothing to do with biometrics, so a reader can't tell that this is a plain equality check. The same helper shows up in other component code for equality and null checks. The goal is for this style check to read as an ordinary null-tolerant equality comparison and to match the standard Kotlin runtime helpers used elsewhere. The resulting colour should not change for either Default or Dynamic.

Today getColor branches on the style. If verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheet11(linkButtonStyle, Default.INSTANCE) is true, it uses LinkButtonKt.getDefaultColor with the button's data and state. Otherwise, for a Dynamic style, it reads the stored linkButtonColor. From the way that helper is used at other equality sites, such as the SelectFlow equals and the CardRPState and ScreenSizeClass comparisons, it is probably a two-argument equality check. Its name and owner say nothing about that, which makes the colour selection hard to follow.

I want to call kotlin.jvm.internal.Intrinsics.areEqual here. It is the null-tolerant equals the Kotlin compiler itself emits, so the intent is obvious and it behaves the same for an object singleton like Default. I could write a direct == against Default.INSTANCE or an instanceof Default check, since Default is a singleton. But the other files that change with this one use Intrinsics.areEqual, and keeping that one convention across the module is easier to read. This file then needs the Intrinsics import. The instanceof Dynamic branch stays untouched, and so does the fallthrough to NoWhenBranchMatchedException that this file probably keeps for unmatched styles. The composer group calls around the branch also stay as they are. Other uses of verifyIsBiometricConfigured in the module should move over in the same sweep, and I still need to check whether anything else depends on that helper before anyone considers retiring it.

A test should pin down three things. Default resolves to the colour from getDefaultColor for the given data and state. A Dynamic style returns exactly its linkButtonColor. A Dynamic style whose colour happens to match the default is still not treated as Default.